The purchase-request release form has no way to fetch the pick lists it needs from the purchase-order backend. That means the categories (品种), the product names in a chosen category (品名), and the materials (材质) and specifications (规格) of a chosen product. Without them, the category/product picker and the material/specification pickers cannot be filled. Buyers then cannot build a valid purchase request from server-provided values.

The purchase-order service interface today only covers purchase order operations, such as cancelling orders through the cancel endpoint with a JSON RequestBody. The release form's pickers need four lookups from the buyer purchaseOrder API. The product picker's contract calls for categories and the products of a category, typed as CategoryPo and ProductPo. The attribute contract calls for Material and SpecificationsPo lists keyed by a product id. The new attribute model sends that id as productNameId in a JSON body.

I'm putting these endpoints on NewPurchaseService next to the existing purchase-order calls, not on HomeService. HomeService already has a similar getProductFromCate, but it hits the mall's productName endpoint and returns Product, not ProductPo, so reusing it would give the wrong type and source. Single weight and factory lookups go onto HomeService separately.

The category call takes no body, since it lists everything. The other three take a RequestBody, matching the existing pattern. I need imports for the four bean types.

The topProduct model still needs checking: it must call getCategories and getProductsFromCate, and its body key for the category id must be confirmed. A test should pin down the body {"productNameId":"7"} and that each method posts to its own endpoint.